Calls from the React Native scripts through the network bridge sometimes never come back. A JSON parsing failure, a kick-out, or any failure that is not a business error ends without calling the script's error callback, so the JS promise or handler waits forever. A response with no data can also crash. Non-integer numeric parameters get cut down to integers. Every call should answer the script, and numbers should keep their value.

Right now the JSONException catch only prints the stack trace. The error handler calls errorCallback only for BizException. For TickOutException it navigates to the main screen and tells the script nothing. Any other throwable falls through silently. So I need to invoke errorCallback on every path. For the kick-out I invoke it with a null code and the message before nav2MainWithKickout, so the script is told and the app still navigates. A final else covers everything else with the same shape. I keep the BizException branch as it is. The existing kick-out test expects both callback slots to be null. It needs to change to expect a null code with a non-null second slot, which is the message.

The data extraction reads result.get("data") and calls isJsonArray on it, so a missing key throws a null pointer exception. JsonNull would also go down an unintended branch. I return the string "null" for both, since the script probably parses the result as JSON. The parameter conversion uses getInt for every Number, which loses fractional values. Reading getDouble and printing whole values as a long keeps "5" from turning into "5.0", while 1.5 stays 1.5. A test could pin down the kick-out callback, a null-data response, and a fractional parameter.